On the authorize screen, entering a zero amount written as "0.00" or "0." still gets through to the scan screen, because only a bare "0" is rejected. Any zero amount should be blocked. Also, opening the loading dialog again should not leave several countdowns running at once.

Today the scan button handler trims et_authorize_money. It rejects the amount only if it is empty or exactly equals "0", then leaves format checking to isNumber. "0.0" or "0.00" are zero amounts, but they are not the literal "0", so they pass that guard. If isNumber accepts them, Capture20Activity opens with a zero authorization amount. Adding a numeric parse would also catch these, but it brings locale and exception handling. A pattern of "0" followed optionally by a dot and any number of zeros covers "0", "0.", "0.0", "0.00" and keeps the existing isNumber flow. Inputs with a leading zero, like "00", are still left to isNumber.

In the loading-dialog branch, each show sets number to 120 and posts message 4 on a 1000 ms delay. A second trigger stacks another chain of message 4, so the countdown ticks too fast. Calling handler.removeCallbacksAndMessages(null) first clears any pending chain. I still need to check that the handler carries no other pending messages that should survive. Tests should pin rejection of each zero form and that only one countdown runs after a repeat show.